The location code calls Play Services through short, unclear names such as a listener type `g`, a callback `a(Location)` and `i.b.a(...)`. These are hard to read and maintain. It should use the library's documented location listener and fused-location calls, with no change in behaviour.

Today `LocationUpdateListener` implements `com.google.android.gms.location.g` and overrides `a(Location)`. For a non-null location, it first stops updates with `com.google.android.gms.location.i.b.a(activity.googleApiClient, this)`, but only while `googleApiClient` is connected. It then passes the fix to `activity.handleLocation`. I switch the class to `LocationListener`, rename the callback to `onLocationChanged`, and stop updates through `LocationServices.FusedLocationApi.removeLocationUpdates`. The null guard, the connected check and the order (remove first, then handle) stay exactly as they are.

The rename has to happen everywhere at once, or the code won't compile. That covers the `locationUpdateListener` field type in `BaseActivity`, the request and last-location calls in `ConnectionCallbacks`, `StoreSelectActivity` (which also calls its own callback directly), `SplashActivity`, and the `LocationRequest` setters. Keeping `@Override` on `onLocationChanged` makes the compiler reject any mismatch with the interface. A test should check that a non-null location removes updates once when connected and reaches `handleLocation`, and that a null location does nothing.